The music list screen crashes in a few common situations. Tapping a track before anything has ever been played crashes, because no stored "currently playing" state exists yet. The first successful list load can also crash when no earlier list is held. Separately, when a load-more request fails, the page counter still moves forward, so the next scroll-up skips a page of results. Tapping a track should still open the player, a fresh load should work, and a failed load-more should retry the same page.

When an item is tapped, the click handler reads the "musicPlayingDate" string from SPStaticUtils and parses it into a MusicPlayBean with GsonUtils. On a first run that string is probably empty, so the parse gives null. The handler then calls getInfo, setInfo and setPlay on it, and later wraps it in a PlayBeanEvent, and that is where the crash happens. I'll guard the bean-touching parts with a null check but leave MusicPlayAct.launchMusicPlayerWithIds outside it. The player launch uses the tapped item but not the stored bean, so it should happen whether or not a saved state exists. If the bean is null I skip the event. I could build a fresh MusicPlayBean instead, but I don't know which fields downstream listeners expect, so skipping is the safer choice for now. One more thing: the line that calls item.getId().equals(...) on musicPlayBean.getInfo() discards its result, and getInfo could itself be null on an odd stored value. That line probably needs a separate look.

In the list-load success callback, musicList.clear() runs before the reference is replaced. The existing comment assumes an earlier load always filled musicList, but on first load it can be null. A null check is enough here, because the field is reassigned right after from musicListContent.getRows(). I'll reword the comment to match. Whether getRows can return null, and how adapter.setNewData handles that, still needs checking.

In the error callback, the load-more branch finishes the footer but never undoes the increment to pageNum. I'll decrement pageNum there so the next load-more asks for the same page again. I need to confirm pageNum is only incremented before the request on the load-more path. Tests should cover three things: tapping with no stored state opens the player without crashing, a first load with null musicList works, and a failed load-more leaves pageNum unchanged.